The opportunity stage-change confirmation dialog and the event telling other screens an opportunity changed are written with single-letter calls on MaterialDialog.Builder and EventBus (b, c, e, a, d). Nobody can tell what each call does without looking up the library, so the dialog flow and event posting are hard to review. They should use the libraries' named methods, with no change in behaviour.

Right now the stage-change dialog chains b(contentStr), c("确认"), e("取消"), a(callback), b(callback) and ends with c(). The same letter stands for different things depending on its argument. b with a string sets the content and b with a callback is the negative handler. c with a string is the positive label, and c with no argument is the terminal call. That terminal call shows the dialog here, because nothing keeps the result. I'll map these to content, positiveText, negativeText, onPositive, onNegative and show. The one mapping to watch is the terminal call. A bare b() elsewhere keeps the dialog in a field, so it corresponds to build(), while c() here must become show() or the dialog never appears.

The callbacks stay as they are. Confirm calls invokeOnStopHook(). Cancel restores opportunity.item.stageId from savedStageId and refreshes changeProgressDialog. EventBus.a().d(...) becomes EventBus.getDefault().post(...), still placed after setStage and before notifyDataSetChanged, as it is now. The same renaming, including register and unregister, needs doing in the other activities that use these libraries. One of them already mixes getDefault() with d(). A test should check that picking a stage shows the dialog with both button labels, that cancelling reverts the stage, and that confirming posts OnOpportunityChangedEvent once.